Three effect renderers (the title overlay, the light-picture effect and the tender main effect) each keep their own static list of decoded bitmaps and a static count of live instances. Each repeats the same code: bump the count on construction, and on release recycle and clear the bitmaps once the last instance goes. Keeping three copies in step is error-prone. I want one shared piece of reference-counting and recycling that all three use, with behaviour unchanged.

Today each of these classes declares a static sharedBitmaps list and a static liveCount. The constructor increments liveCount before loading pictures. Decoded bitmaps go into sharedBitmaps so the strong reference keeps the following WeakReference.get() from returning null. In release(), a per-instance released flag guards against double release. Then, if the decremented liveCount is still above zero, release returns early. Otherwise it recycles every bitmap, clears the list, and goes on to clear the class's own static item lists (cachedPictures, lightItems/highlightItems, picItems/interludeItems). The reference-counting and recycling block is identical in all three, so it belongs in the common base class, KeyThemeRenderer, as a small nested holder: a bitmap list, a private count, an acquire method and a releaseLast that returns whether this was the last instance and recycles if so.

Each class keeps its own static instance of the holder, so counts stay separate per effect class, just as today. A shared static on the base class would merge the counts and recycle one effect's pictures while another is still alive. The released flag stays per instance and still runs before releaseLast, so double release can't drive the count too low. The clearing of each class's item lists stays in the subclasses after the check, in the same order. TitleOverlay still clears cachedPictures without a null check, and that can still throw if it was never created; this change leaves that alone. The comments that mention sharedBitmaps need rewording. A test should pin down that with two live instances, releasing one leaves the bitmaps unrecycled, and releasing the second recycles and empties them.